The DI component and its JSON helper expose a type named `e_2` from `d.n.b`, with methods like `n`, `o`, `z`. Nobody can tell what it is or find docs for it. The app's shared helper and JSON utilities should use the real, readable Gson types, so the code is understandable and maintainable.

Right now `DaggerAppComponent` holds a `Provider<e_2>` named `helperProvider`, and `getHelper()` returns an `e_2`. `AppComponent`, `AppModule.provideHelper()` and `ToolFactory` all name the same unclear type. The JSON utilities call it through methods like `n`, `o`, `i`, `z`, plus a type-capturing helper `a_2` with `h()`. From how it is used, this is Gson's `Gson`, `JsonObject` and `TypeToken`. So I am switching every reference to those real types and their named methods: `fromJson`, `toJson`, `getType`. I am not adding a wrapper around the odd names, because that would keep the confusion in place.

The binding has to change in the component interface, the module's `@Provides` method, the factory and the generated component together, or the component will not compile. The `DoubleCheck` singleton behaviour stays the same. Other factories that use `e.c.d_2` and `e.c.i_2` should move to `dagger.internal.Factory` and `Preconditions`, and the `Translator` interface should extend ARouter's `IProvider`. A test should check that `getHelper()` returns the same `Gson` instance on every call, and that `JsonUtils` parses and writes JSON the same way as before.